The comments in the generated Epoxy data-binding model classes point to methods by single letters and odd tokens, such as J, K, binding.O, r() and a_2.c, rather than by their real names. Someone reading ItemRewardsWalletTabContentItemBindingModel_ and its sibling models cannot tell which method a comment means. The comments should name the actual methods (the two setDataBindingVariables overloads, setVariable, onMutation, super.hashCode()) so the notes about keeping fields in step can be followed.

Right now the class Javadoc says J, K, equals and hashCode must cover the same fields. The comment in setDataBindingVariables(ViewDataBinding) says each field goes to binding.O under a fixed id also used in K. The hashCode comment calls R "the a_2.c result". It is unclear what those names refer to, but the code beside them makes it plain. J is the single-argument setDataBindingVariables and K is the overload that takes the previous model. binding.O is the binding.setVariable call with ids like 217. a_2.c is the super.hashCode() that seeds result. I am only rewording comments, so behaviour stays exactly as it is. I am not renaming code, because the code already uses the real names and only the prose is out of step.

The wording has to stay precise. The Javadoc should say "both setDataBindingVariables overloads", since that is the pairing J and K stood for. Comments inside the one-argument method should name the two-argument form explicitly, because a bare "setDataBindingVariables" there would be ambiguous. The worked example, where both fields null gives R*31, is wrong: the code gives R*31^6 for that case. The sibling models need the same treatment, for example r() becomes onMutation() in the setter Javadocs. I also want a consistent parameter name in the overload references, "model" or "previouslyBoundModel" depending on the file. There is nothing to test beyond the existing code still compiling, and a grep afterwards for stray single-letter references would be worthwhile.